The business profile screen is missing two things owners need. First, the switches for link shortening, showing the custom business logo and hiding external posts have to be saved to the account, and they have to stay in the state the owner chose. Second, an owner with more than one business cannot delete one of them from its profile. Deleting should ask for confirmation, remove the business, switch back to the remaining business, and hide the delete option when only one business is left.

The business info screen, BusinessInfoActivity, shows the profile through views such as businessNameView and linkShorteningSwitch. I need to check how the three switches are wired today. When the owner clicks one, the new value should reach the session: shortenLinksEnabled() for link shortening, and showBusinessLogo and hideExternalPosts on the profile that findCurrentBusinessProfile() returns. The logo switch turns the logo off when it is clicked, and the external-posts switch turns hiding on. After a click, linkShorteningSwitch has to stay checked and must not be reset when the saved profile is read back into the screen.

Deleting needs a button, deleteBusinessButton, that opens a confirmation dialog with a confirmation_button. I would reuse the app's existing confirmation dialog pattern rather than adding a new one, if that pattern already exposes this button id. When the delete finishes, the session's business list should shrink, and the current business should fall back to the one that remains. The screen should then reload that business's name and hide the delete button. Hiding the button keeps the owner from deleting their only business. I still need to check that this rule is also enforced in the business service and not just in the UI. The delete button should also be hidden when the screen first opens on a single-business account.

For the tests, the toggle test clicks each switch and polls saved() until the session reflects the new value. The delete test creates a second business "Pop-up Stand" through BusinessService.createBusiness and makes it current with setBusinessId. It then opens the settings screen from MoreMenuActivity, deletes the business, and confirms through the latest dialog after idling the main looper. Finally it checks that one business remains, that the name shows "Corner Cafe", and that the delete button is GONE.